The sticky-event handler in MultiLanguageDialogFragment reads the selected language into a one-letter local named `l`. The name is hard to tell apart from `1` and `I`, and it says nothing about what it holds. It should have a clear, descriptive name, with the handler's behaviour left exactly as it is.

In the sticky-event handler, when the message has extras, the code reads `userID` from MULTI_LANGUAGE_UPDATE_UID with a default of 0. It reads the language from MULTI_LANGUAGE_UPDATE_LANGUAGES with a default of "zh" and stores it in `l`. It then shows a short toast through `T.showShort` and removes the sticky event. The single letter `l` is easy to misread and hides what the value is. This is the same kind of naming cleanup as giving `setChairNickName` a matching parameter name and renaming the listener parameter that shadowed `mCurrentDoc`.

I am renaming the local to `langCode` because the value is a language code. The only other place it is used is the toast concatenation, so that is the only spot to update. I am leaving the toast text, which still reads " l = ", exactly as it is so the visible output does not change. Nothing outside this method refers to the local, so there is nothing to test beyond the code compiling. A quick manual check that the toast still shows the same text would confirm the rename changes no behaviour.